The network calls in the SDK pass the HTTP method to networkManager.sendRequest as a bare integer such as 1 or 0. Readers cannot tell which verb each request uses without knowing Volley's encoding. The method should read clearly at every call site.

In NotificationsFetcher, the notification fetch calls networkManager.sendRequest with endpoints.notificationEndpoint, the literal 1, the body, an Authorization header and a NotificationsFetchHandler. The 1 is probably Volley's code for POST. The same pattern appears in CampaignRequester, CampaignTracker and CampaignFetchHandler, and the localization fetch there passes 0, which is probably GET. A magic integer hides the verb and makes it easy to slip in the wrong value.

I plan to import com.android.volley.Request and pass Request.Method.POST here, and Request.Method.POST or Request.Method.GET at the other call sites. Because those are the same integer constants, what is sent should not change. Wrapping the methods in our own enum would also work, but it would mean changing the sendRequest signature and every caller for no real benefit. A test should check that the notification request still goes out as a POST with its body and Authorization header.